When a new board begins, its time readout lags. It keeps showing the previous level's final time (for example 10:00) until the first tick. The first tick then resets it. The readout should show 00:00 from the board's first second, so players never see a stale time carried over from the level before.

In PuzzleGameView, the reset at board start sets elapsedSeconds to 0, but it never pushes that value to the board. The board's info text is probably built from whatever time set_game_time last gave it, so it keeps the previous level's value until the next timer update. In the fix I call gameBoard.set_game_time(getGameTime()) right where elapsedSeconds is zeroed. That reset already runs only once the board is ready, so the readout and the score stay in step. Resetting the text inside the board itself would be worse, because the view owns the clock and the board would then need to know the format.

The test reads the private infoText field through reflection. It checks for the localized time label followed by "00:00 " in two places. The first is at the start of level one. The second is after the level has been allowed to run for 600 seconds and play has moved on to the next board. The second check is the one that catches the stale 10:00.